Pending store purchases for listings are supposed to be replayed to the server when the app syncs, but only the purchase screen knows how to send a listing's purchase proof. That request is built inline inside the purchase handler. I want the sync path to send exactly the same request and get back the listing's updated detail, so both paths behave identically.

Right now `applyPurchase` takes `repository.api` and posts to `my/listings/$code/bazaar/` with a JSON `BazaarPurchaseRequestRequest`. It caps the developer payload at 128 characters and sends an empty payload or empty order id as null, then decodes a `MyListingDetail`. Only this function knows those rules. The sync routine now needs to replay a purchase per stored item, using the item's developer payload as the listing code plus its sku, token and order id. Copying the request there would let the two encodings drift apart. I'll move the request into a suspend extension on `ListingRepository` that returns `ApiResult<MyListingDetail>`, and have `applyPurchase` call it. I'm using an extension rather than editing the repository class so it sits beside the code that already builds this request. The developer payload defaults to the code, which fits the sync caller, since there the code is the payload.

`applyPurchase` has to keep its behaviour. It still sets `purchaseState` first, clears it and calls `putDetail` on success, and otherwise sets `errorState` from `ErrorParser`. The hunter package path gets its own repository method, and sync now checks for `ApiResult.Success` rather than any `ApiResult`. A test should pin down the path built from the code, the 128-character truncation, null for an empty payload and an empty order id, and that both callers produce the same body for the same purchase.